The WebDAV save tests, one for an Office document and one for a KeePass database, each repeat the same four steps to get the device ready for a WebDAV account. The steps are: mark the device ready, give the device key cipher its context, enroll a device id, and enable the WebDAV provider. Keeping the copies in step is error-prone. The setup should live in one place so both tests stay consistent.

Today WebDavOfficeSaveTest and WebDavKeePassSaveTest each run the same four calls before they store anything. Those calls are DeviceState.ready, DeviceKeyCipher.getInstance().setContext, SdkPreferences.setSmcDeviceId with "device-1", and ManagedPrefs.setProviderEnabled for PROVIDER_WEBDAV. The enrolled id matters because account data is kept only on an enrolled device. If a future test copies three of the four calls, it fails in a confusing way.

Both tests already build a LoopbackDav, so a static helper on that class is the natural home. I call it readyForAnAccount(Context). A base test class would be an alternative, but it would force an inheritance structure these tests don't share. The helper takes the application context and does exactly what the inline code did. The callers can then drop the DeviceState, ManagedPrefs and StorageProviderEnum imports. I keep the enrollment reason in the helper's doc comment so it isn't lost. No new assertions are needed: both WebDAV save tests should pass unchanged, and that shows the shared setup still ends in the same device state.